The response-decoding step in CommonParamsInterceptor holds its decoded text and replacement body in locals named body2 and body1. These say nothing about their contents and are easy to confuse with the original body. I want names that show what each value holds, with no change in behaviour.

When the response has a body and the route is signed, intercept passes the body's string to RouteSigner.decrypt with arithmetic. It wraps the result in a new ResponseBody that keeps the original content type, then rebuilds the response around it. Every other response is returned as received. The trouble is only in naming. The locals body2 and body1 sit next to the real body variable, so a reader has to trace each one to tell the decoded string from the rebuilt body, and the numbers even run backwards from the order they are created.

I will rename them to decrypted and decryptedBody. They describe the content, and the pair makes plain that one is the string and the other its wrapper. I am not restructuring the method or inlining the values, because the step-by-step form reads clearly and matches the comments. Behaviour must stay identical: the same condition, the same content type, and the original body is still consumed once. That belongs to a wider pass removing placeholder names such as str and url1 elsewhere. Existing tests should pass unchanged, and it would help to pin down that a signed route comes back with the decoded text and the original media type, and that an unsigned response comes back as received.